When tenancy is forced, unlocking locked users only picks up lock records stamped with that tenant's id. Users locked on the main platform, whose records carry no tenant, stay locked even after their lock time has passed. Those platform-level records should be unlocked as well.

In PartyUserLimitRepository, the query builds its base SQL from a mode value and a time. When TenantContext.getForceTenant() returns a tenant id, it appends "and tenant_id = ?". A record with a null tenant_id never matches an equality test in SQL. So under a forced tenant, main-platform lock records, which belong to no tenant, are dropped. Those users can't be unlocked in that path.

I'll widen the filter to "(tenant_id = ? or tenant_id is null)". It still takes the single bound argument, and the parentheses keep the OR from escaping the other conditions. Records belonging to other tenants stay excluded. With no forced tenant, the filter isn't added at all, as before. The class comment needs updating to say the query covers the tenant's records plus records with no tenant. In the test, a tenant-less lock on zhangsan should end up actived alongside lisi (t1), while wangwu (t3) remains locked. The cleanup also needs to reset zhangsan's status.